A shelf question has no way to say whether the UPC given as its answer was checked and accepted, and its question type can only be reached as the answer type. The task store and UPC checking code need both, so they can mark questions and read their type.

Today ShelfQuestion extends CustomQuestionDetails and holds its answers, an answered flag and lastUpdated. It has no field for the outcome of a UPC check. The code reworked around it, such as TaskManager loading captured UPCs for duplicate checks, probably needs to record per question whether the scanned UPC was valid. For that I add a public boolean validUpc with a setter, which matches the public-field style of the class. For the question type I would rather not add a second field that could drift from the answer type id already in the parent class. So getQuestionType and setQuestionType just delegate to getAnswerTypeId and setAnswerTypeId, and the type is stored in one place.

validUpc defaults to false, so a question stays unaccepted until the check sets it. Callers that build questions, and any copying or serialising of them, still need a look so the flag is carried over. A test should pin that setQuestionType is reflected by getAnswerTypeId and the other way round, and that setValidUpc changes validUpc.